The view-binding classes, and the pager adapters with them, import and extend androidx names that do not exist, such as `androidx.annotation.i_2`, `androidx.annotation.u0` and `androidx.fragment.app.i_2`. So the project does not compile. They should point at the real AndroidX types so the module builds again.

In this binding class, the two constructors carry `@u0` and `unbind()` carries `@i_2`. Both come from `androidx.annotation`, which has no types by those names, so compilation fails at the imports. What these names are meant to be is unclear, but their positions settle it. Constructors that look views up belong on the UI thread, and an overridden `unbind()` that subclasses must chain to is the usual place for a call-super contract. That makes them `@UiThread` and `@CallSuper`.

The same broken names appear in sibling binding classes. The pager adapters that extend `androidx.fragment.app.i_2` probably mean `FragmentPagerAdapter`, given their `FragmentManager` and fragment lists. I'm swapping in the real names rather than deleting the annotations, because they document real contracts and behaviour stays identical. Any leftover odd names elsewhere still need a look. The test is that the module compiles and the bindings still resolve.